The pics-upload component class and the app's page classes define their static options but have no registrable component descriptor. The framework therefore cannot create or register them as Vue components or pages. Each class needs a top-level descriptor that the framework and other components can reference. It must carry the right type, the static options and an instance factory.

Today GenComponentsWtPicsUploadIndex extends VueComponent and keeps its metadata in companion-level members such as inheritAttrs, props, emits, components and styles. Nothing wraps those into the CreateVueComponent form that a components map (Map<String, CreateVueComponent>) or a page route table would probably expect. So the class can't be instantiated through the framework. I'll add a top-level value that pairs GenComponentsWtPicsUploadIndex::class.java with two lambdas. One builds VueComponentOptions with type "component" from the static fields. The other constructs the class from a ComponentInternalInstance. This needs a new import of VueComponentOptions.

The same pattern applies to each page class, with type "page". Where a class has no name field, as with GenPagesMineMinePasture and the tree-shake canvas page, I pass an empty string. I'm doing this rather than reading a name that doesn't exist. The places that register these classes probably still need a look to confirm they use the new values. A test should check that each descriptor reports the correct type and name and that its factory returns an instance of the right class.